On the reminders screen, deleting a reminder that the reminders manager fails to remove leaves the list out of step with what is stored and the rows never refresh. Toggling edit mode also crashes when the list view failed to set up. Both should behave sensibly.

In the removal loop, once the matching reminder is found, I call remindersManager.removeReminder and only call adapter.notifyDataSetChanged when it returns true. When it returns false, nothing is rebound. The in-memory list has probably already lost the item at position before this point, so the screen ends up out of step with storage. I re-insert r at position on failure and notify in both branches. That is simpler than moving the list removal after the manager call, which could disturb the surrounding iteration. I should check that position still matches where the item sat, and a test should cover a failed removal: the item comes back in its original slot and the adapter is notified.

allowEdit calls adapter.notifyDataSetChanged without a check. adapter is probably null when setupListView fails, so this throws. I set isEditAllowed either way and only notify when adapter is non-null. A test should toggle edit mode with no adapter and expect no crash.